When the now-playing card switches from playing to paused, the values remembered after the seek state fall out of place. One example is the card's open button, which stops opening the console. Whatever the card remembers should stay intact whether the snapshot is playing or not.

SeekPosition.remember keeps the seek state in the composer. When the ticked snapshot is non-null and playing, it calls Effects.launchedEffect with a PlaybackClockTicker. That call happens inline in the caller's slot table with no group around it. When playback pauses, the effect is skipped, and every remembered value the caller reads after remember shifts position. Compose matches those values by slot order, so on the first recomposition after the pause the card's later remembers probably get the wrong or fresh values. That is how the open button's handler breaks.

The fix is to put the conditional effect in a replaceable group of its own, with c.startReplaceGroup and c.end(false) around it. The effect's presence then only changes what is inside that group. Moving the effect after every other remember would be fragile, and so would always launching it with a no-op. I'll note this in the KDoc. A test should pause playback, let the clock settle, then click the open button and check that it navigates to the console, and that the card comes back after popping the back stack.